On the information (news) pages, when a "load more" fails, for example because the server is unreachable, the user sees the failure toast and can try again. The next attempt, however, probably asks for the page after the one that failed, so that page's items never appear. A retry should ask again for the page that failed. Once loading succeeds, every item should appear exactly once and the list should reach its "all loaded" state normally.

In BaseInformationPage, the failure branch (case 4) shows "数据加载失败，请稍后再试." and calls pullDownView.notifyDidLoadMore(false), so load-more is not marked finished and the user can try again. It never touches curPageIndex. Because the request for the next page was already issued, curPageIndex probably already points at that page. A retry would then move one page further and skip the page that failed. The smallest fix is to step curPageIndex back by one in that failure branch, so the next load-more asks for the same page again. Moving the increment to the success path would also work, but the increment's exact location still needs a look, and changing it would touch the request path and the success handling. The forum page's paging and the footer's auto-fetch after a failure are being handled alongside, so I leave those alone here.

The test should start with page 1 coming from the cache and the server stopped, so that page 2 fails. It waits for the toast and checks that the list still shows 4 titles. It then restarts the server, clears the recorded requests and taps the footer's parent view. It pins down that the requests recorded under "1" are exactly "2_2" then "3_3", so the failed page is asked again and nothing is skipped. It also checks that the list ends with 9 titles once the footer reads "已全部加载", so no item is missing or shown twice.